The attachment view holder in the case progress list no longer compiles against the current base library. The utility classes it imports now live under a different package, the download callback type it uses has a different name, and the failure callback still refers to an odd `okhttp3.j` type instead of OkHttp's `Call`. Attachment downloads from case progress should build and work again.

Right now `CaseProgressAttachmentViewHolder` imports `LogUtil` and `ToastUtil` from `com.minevan.base.utils`. It passes a `ProgressCallback<String>` to `ServiceFactory.getInstance().download(...)`, and its `onFailure` override takes a parameter of type `j` imported from `okhttp3`. That name is unclear and is not OkHttp's public `Call`. The base library has moved on. Other code, such as `OnlineFileReaderActivity`, already imports `ToastUtil` from `com.minevan.base.util`, and the callback for `download` is probably now `DownloadCallback`, with `onFailure(Call, Exception)`. Still, I need to check the exact signature of `DownloadCallback` so that every `@Override` matches.

The fix is a retarget, not a rewrite. I point the imports at `com.minevan.base.util`, switch the anonymous callback to `DownloadCallback<String>`, and type `onFailure` with `okhttp3.Call`. I could call `HttpManager.downloadFile` with a `ResultCallback`, which would avoid the callback type. That would change the call site more than needed, though, and its callback methods (`onError` and friends) differ. `ServiceFactory.download` stays the entry point. The bodies of `onStart`, `onFailure` and the rest stay the same. A compile of this module is the main check. Beyond that, a quick manual download of an HTTP attachment should confirm the file lands in `FileUtils.getDownloadPath()`.